The device measurements screen pairs each device's series with the wrong plant data. For every period, getDeviceMeasurements in MeasurementRepositoryImpl combines the device's readings with the plant's status, but the comparison should be against the plant's energy balance for the same period, plant and date. Until that changes, the device view cannot be set against the plant's energy figures. While in this code, the null checks on parameters go through a helper with an unclear one-letter name. They should read as ordinary not-null parameter checks and keep reporting the same parameter names.

Today getDeviceMeasurements rejects null plantId, deviceId, date and period, then asks plantApi.getPlantStatus(measurementPeriod, plantId, date) for every period. That flow is always the first input of the combiner. After that, it branches on measurementPeriod.ordinal() to choose which device call to make. The problem is the first input: the combiner should pair the device series with the plant's energy balance, not its status. The fix is to call plantApi.getEnergyBalance with the same period, plantId and date. I will also update the comment so it says the energy balance is the first input.

I am keeping the call at the same point, ahead of the ordinal branch, and with the same arguments, so each period behaves as before apart from the data source. I am not adding a per-period choice here, because the plant-side input is meant to be the same for every period. The ordinal branch stays as it is and still depends on the declaration order of MeasurementPeriod. At the same time I am replacing the Intrinsics.g calls in the constructor, getDeviceConsumption and getDeviceMeasurements with Intrinsics.checkNotNullParameter. The names passed stay the same, including "period" for measurementPeriod.

Other things to check: PlantApiDatasourceImpl has to offer getEnergyBalance with the (period, plantId, date) shape. The combiner's first-input type probably has to accept an energy balance result instead of a status. I also need to see whether getPlantStatus still has other callers.

A test should check, for each MeasurementPeriod, that getEnergyBalance is called once with the given arguments and getPlantStatus is not called. It should also check that a null parameter fails with its own name, so a null measurementPeriod reports "period".